When the same personal payment code is shown again, for example after a refresh, the socket pool can end up with its code ordering out of step with its controllers. Re-showing a code should leave exactly one socket watching it, and the pool's bookkeeping should stay consistent.

Right now connectSocket in PaymentCodePresenter keeps at most two sockets: controllers keyed by code in socketControllers, and the codes in socketCodes ordered oldest first. Once the network is connected and the code is not empty, it checks only whether the pool already holds two, then evicts the oldest. When the code being connected is already watched, the map entry for that code is probably overwritten, but socketCodes gets the code appended a second time. The two structures then stop agreeing in size, and the earlier socket is likely left open. Eviction counts can also go wrong. My fix runs before the two-socket check: if a controller already exists for this code, I take it out of both the map and the list and close its webSocket (code 1000, "close by hand") when it has one. After that the normal path opens a fresh socket. I close and reconnect rather than reusing the existing connection, so the behaviour matches a fresh connect and stays simple.

In the payment code test, after the first code appears I call updateCode again on the presenter. Then I assert that socketControllers and socketCodes in the pool have the same size. That pins down the duplicate-entry problem.